The company budgeting module still declares its two singletons, the budgeting controller API and the budgeting repository, through an older, non-Koin dependency-injection API. Other feature modules, such as chat, consents and resources, are moving to Koin's core types. Unless this module follows, it cannot be loaded into the same container as the rest. The module should expose a Koin module that registers the same two singletons at the root scope, with the same providers and the same "OpenApiRetrofit"-qualified API lookup. The public helper for creating the budgeting API should accept Koin's scope and parameters types.

Right now `CompanyBudgetingModule` builds `companyBudgetingModule` as a `DiModule` through `ModuleDsl.create(false, …, 1, null)`. Inside `declareModule` it registers two singleton definitions by hand. The first is `CompanyBudgetingControllerApi`, backed by a `CompanyBudgetingApiProvider` instance. The second is `CompanyBudgetingRepository`, backed by a lambda over `provideCompanyBudgetingRepository`. Each one is a `Definition` with the root qualifier from `ScopeRegistry.DEFAULTS`, `DefinitionKind.Singleton` and no secondary types. Each is wrapped in a `SingletonFactory`, registered with `registerFactory`, added as an eager instance when `isCreatedAtStart()` is true, and finally wrapped in a `DefinitionBinding`. The provider functions take `DiScope` and `Parameters`, and the API lookup names its factory with `Qualifiers.named("OpenApiRetrofit")`.

The need is consistency with the Koin migration that the sibling modules are going through. ChatModule, ConsentsModule and ResourcesApiModule are all switching to `org.koin.core.module.Module`, `Scope` and `ParametersHolder`. A module still typed as `DiModule` probably won't fit into whatever list of modules the app hands to the container. So this file has to expose a Koin `Module` and register its factories through Koin's own hooks.

I'm keeping the same shape as the siblings and not rewriting this as idiomatic Kotlin DSL calls. The file is Java that drives the registration primitives directly, and the other modules are converted in that same explicit style. Matching them keeps the conversion mechanical and makes review easy. The mapping is: `ModuleDSLKt.module(false, lambda)` in place of `ModuleDsl.create`, without the trailing mask arguments. `ScopeRegistry.Companion.getRootScopeQualifier()` replaces `rootQualifier()`, and `Kind.Singleton` replaces `DefinitionKind.Singleton`. `BeanDefinition` and `SingleInstanceFactory` replace `Definition` and `SingletonFactory`. `indexPrimaryType` replaces `registerFactory`, and `get_createdAtStart()` with `prepareForCreationAtStart` replaces the eager-instance path. `KoinDefinition` replaces `DefinitionBinding`, and `QualifierKt.named` replaces `Qualifiers.named`.

Semantics have to stay put. Both definitions remain singletons at the root scope with an empty secondary-type list and a null qualifier on the definition itself. Eager creation still happens only when the module is flagged to create at start, and the module is still built with `false` there. `provideCompanyBudgetingRepository` still resolves the controller API and `AppConfig` unqualified. `provideCompanyBudgetingApi` still asks for the `ApiFactory` named "OpenApiRetrofit" and calls `create` with the controller API class. The ResourcesApiModule comment is a reminder that swapping qualified and unqualified factory lookups silently wires APIs to the wrong factory, so I leave those lookups untouched. ConsentsModule wraps its binding in `OptionDSLKt.onOptions`. This file never used `DefinitionOptions.configure`, so a bare `KoinDefinition` is the right counterpart here.

Beyond this file, the public signature of `createCompanyBudgetingApi` changes from `DiScope`/`Parameters` to `Scope`/`ParametersHolder`. Any callers, probably `CompanyBudgetingApiProvider` among them, need a look to see whether they pass the new types. The container bootstrap that collects modules also has to accept `Module`. That is probably handled alongside the other module conversions, but I'll check it. `CompanyBudgetingApiProvider` itself must be a `Function2<Scope, ParametersHolder, …>` so that `BeanDefinition` accepts it.

A test should start a Koin application with this module. It should provide an `AppConfig` and an `ApiFactory` under the "OpenApiRetrofit" name, then confirm a few things. Resolving `CompanyBudgetingRepository` twice should return the same instance. The API should be created through the named factory and not an unqualified one. No instance should be created eagerly, since the module isn't marked to create at start. A Koin `checkModules`-style verification would also catch a missing binding.